When the auto-update time preference changes, the app reschedules but then runs a separate task, given a null argument, instead of the shared setup routine. The listener should run the same setup coroutine the rest of the app uses, so the update goes through the shared BackupStore instance and behaviour stays consistent.

Today, after a new auto-update time is picked, PreferenceChangeListener launches AutoUpdateTimeChangedTask(this, null) as the coroutine block. I want that path to go through AppSetupCoroutine instead. AppSetupCoroutine takes the listener itself, under the AppHolder alias, reads its target as the App, gets the BackupStore instance and calls update(0L). One catch: inside a launch lambda, a bare this means the CoroutineScope receiver, not the listener. So I pass this@PreferenceChangeListener explicitly and call run() in a plain launch block, rather than passing a block reference the way the old task was passed. The analytics bundle built after the launch is left alone, so the logged "hour:minute" value is unchanged.

While touching this handler, I'll add an explicit type argument to the findPreference lookup of the auto-update time key. It is generic, and with only a trailing cast to TimePreference the type inference is probably ambiguous. Elsewhere, the listener has to expose a target the coroutine can cast to App, and the old task's import goes away. Its remaining uses still need checking. A test should confirm that changing the time triggers exactly one update(0L) on the shared BackupStore and still logs the value bundle.